On a first start without permissions, the L-variant main screen asks for phone state and for location at about the same time. Android handles only one runtime-permission request at a time, so one of the two can be lost, and refusing phone state can break the screen. On that screen, a door lock that is known but out of range also needs checking: the failure should be reported, and every Bluetooth link that drops should be closed. We want one permission prompt after another, a screen that keeps working after a refusal, and a clear report when the link cannot be made.

Right now, MainLActivity's onCreate calls permissionsCheck for ACCESS_COARSE_LOCATION whenever the SDK is above 22. It does not check whether init has already opened its READ_PHONE_STATE request. If both permissions are missing, two requests are open at once, and the platform probably drops or replaces one of them. The PHONESTATE branch of onRequestPermissionsResult then calls TelephonyManager.getDeviceId() without looking at grantResults. After a refusal, that call probably throws instead of leaving uniquekey unset. So a user who says no on the first prompt can lose the screen.

I will ask for one permission at a time. In onCreate, I ask for location only when READ_PHONE_STATE is already granted. Otherwise, the PHONESTATE result handler asks for location after the answer arrives, whether it is a grant or a refusal. That handler reads the device ID only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I could instead put both permissions into one request array. But permissionsCheck takes a single permission and request code, and the result handling is split per code. Combining them would mean reworking that handling and any rationale dialog, and this fix is meant to be small. I also make the activity's flag volatile. BLE callbacks probably read and write it off the main thread, and a stale value would make later taps look ignored.

The dropping-link case is about the Bluetooth open path. When the lock has been used once and is then out of range, each GATT connection may drop as soon as it is made. The path should retry, end with the "设备连接失败" message, and close every BluetoothGatt it opened. Whether the L-variant's BLE code already closes every dropped gatt still needs a look. MainActivityDoorTest gets the same check, so the shared code is the likely place.

For the permission test, I remove both permissions from the package's requestedPermissions, the same way LeadActivityTest does, and turn off the shadow TelephonyManager's phone-state permission. The test checks that the latest request after start asks for READ_PHONE_STATE. It then feeds back a denial and checks that the next request is for ACCESS_COARSE_LOCATION. It cancels the dialog that follows and taps iv_key. The expected result is the "获取手机状态权限失败，无法绑定手机" toast, not a crash. This pins down both the order of the prompts and the behaviour after a refusal.

The BLE test chooses CUIZHU and starts a DoorLock. It goes through "开通成功" and "开门成功" once, then stops the lock and taps open again. It waits for "设备连接失败" and asserts two things: more than two gatts were created for the bonded device, and every one of them is closed. This follows the MainActivityDoorTest version, so both screens are held to the same rule on retries and cleanup.